The login activity (and the other account screens) refer to classes by names that do not match their declarations. They import the debug helper from a package it no longer lives in, and they refer to the user-management base class by a name it does not have. Update the references so the account screens build.

NetcitiLoginActivity extends UMActivityBase, but getUMTag still returns UMActivityBaseImpl.EUMTag.Login. The base class that declares the EUMTag enum is still named UMActivityBaseImpl, so UMActivityBase does not resolve to it. The same goes for the dbg import. It still points at android.goscam.dbg, while the class now lives under android.zaldefen.dbg. The other imports stay on android.goscam (anc, utils, view).

The fix is to rename that class to UMActivityBase and qualify the enum as UMActivityBase.EUMTag. I could also import the enum directly, but I'd rather keep the qualified style so this file reads like its siblings. LoginActivityBase, SignUpActivityBase, FindPasswdActivityBase and ResetPasswordActivityBase need the same getUMTag update. Those that import dbg need the new package too. ResetPasswordActivityBase instead needs MarqueeTextView taken from android.zaldefen.view. The real check is a clean compile. After that I'd confirm the login screen still reports EUMTag.Login.